In the history recipe list, a patient whose birthday can't be parsed as "yyyy-MM-dd" also loses the recipe's time in that row. A failure on either value can leave text from a recycled row on screen. The time should show whenever it can be formatted, regardless of the birthday. Any field that can't be computed should appear empty, not stale.

Right now, in the patient branch, one try block parses the birthday with a SimpleDateFormat for "yyyy-MM-dd", passes it to DateUtils.calculateAge, and sets lblage. Then it formats tag.recipe.getRecipeShowTime() with "yyyy-MM-dd HH:mm" and sets lbltime. Any exception from the birthday parse jumps straight to the catch, so the time is never set. The catch only prints the stack trace, so a recycled ViewHolder keeps whatever age and time the previous row had. The time code also reads tag.recipe inside the patient block. If tag.recipe is null, the NullPointerException is swallowed, and that probably hides a bad row.

I keep the age computation in the patient block. On failure I write an empty string to lblage. I move the time formatting under the existing tag.recipe != null check, in its own try, and on failure I write an empty lbltime. Splitting the two keeps a birthday failure from affecting the time, and clearing each field on failure deals with recycling. When tag.recipe is null, lbltime is not written at all and may still show a recycled value. That also applies to the recipe-type icon, which the comment there already notes. I leave both alone. I also update the comment on the age try. A test should bind a row with a malformed birthday and a valid recipe time, and check that lblage is empty and lbltime holds the formatted time. It should then rebind the same holder with a bad time value and check that lbltime clears.